The preview pager's step page (page 1: the order's steps and their progress) has two implementations. One of them lives beside the product-lines page and declares all its parameters unused. The other is the full step-status screen. The pager should show the full screen on page 1, so that only one version is kept and fixed.

Today page 1 of PreviewPagerContent calls orderStatus. That version sits in the same file as previewProductScreen and takes title, previewData, enabled, isOwner, allOrders, context, step1Values, settings and onEvent. It carries @Suppress("UNUSED_PARAMETER"), so its arguments are not all put to use. I am deleting it and its now-unused imports. The full screen, currently OrderStatus2, takes over the name orderStatus. Its parameters are orderId, orderViewModel, isEditable, isOwner, steps, context, order, selectedItemStore and messageStep.

Because the name stays the same, the call site only has to switch to the new argument names. The values stay exactly as they are. flagState.value is passed by position, not by name, in fourth place, where the full screen expects isOwner. Kotlin accepts a positional argument after named ones only when it sits in its own slot, so the argument order must not change. The MessageStepLambda is still built on each recomposition and becomes messageStep. A test should check that page 1 renders the order's steps and that tapping a step marks it done or undone only when the user is allowed to edit. It should also check that the owner flag reaches isOwner. The other callers of the old signature still need a look.